Some view models still depend on app.dispatch.AccountRepository because the shared account.AccountRepository has no way to report the stored account's status, refresh the sign-in tokens, or import the medical ID key sent by SMS. Those operations should be available from the shared account repository so that every screen can use the same one.

The account.AccountRepository interface covers loading customer support, medical data, documents and the profile, plus resetting local data. Its doc comment says the implementation is app.account.AccountRepositoryImpl and that it is also known as repository.AccountRepository and sync.AccountRepository. At least two view models, one in eu.calnovex.presentation.application, import app.dispatch.AccountRepository instead. They probably need the status check, token refresh and key import that this interface does not declare. Until the interface declares them, those view models cannot switch over.

I am adding getAccountStatus returning AccountStatus, refreshToken returning Any, and importMedicalKey(context, password) returning UiState. AccountRepositoryImpl overrides each one by calling the existing CheckAccountStatus, RefreshToken and ImportMedicalKeyCoroutine with itself, so their behaviour should stay the same. I keep resetAccount on the implementation only, because these callers don't appear to need it through the interface. I switch the two view models' imports to account.AccountRepository. I also update the doc comment to list app.dispatch.AccountRepository as another name for the same interface, which the Hilt bindings should still be checked against. A test should confirm that each new interface method gives the same result as calling its helper directly.